The methods on the result window manager have names that say something other than what they do. `isModified` and `hasModified` report whether a window is saved. `saveAll` minimizes every window. `closeModified` closes the saved windows. `getTitle2` returns a window's title. Anyone reading the main frame's menu handlers or the save-results dialog is misled: "Minimize All" appears to save, and the dialog's selection logic reads backwards. The names should match behaviour, and the menu items should keep doing exactly what they do today.

In `ResultWindowManager`, every one of these methods delegates straight to `ResultWindow`. `isModified(index)` returns `isSaved()`. `hasModified()` returns true if any window `isSaved()`. `saveAll()` calls `minimize()` on each window. `closeModified()` walks backwards and disposes the windows whose `isSaved()` is true. `getTitle2` returns `getTitle()`. The behaviour is fine; the names are the problem. `SaveResultsDialog` preselects entries where `!results.isModified(i)`, which really means "not yet saved", but it reads as "unmodified". Its comment repeats the wrong wording.

I could fix this by flipping the logic so the "modified" names become true, for example by returning `!isSaved()`. That would force every caller to invert its conditions and risks changing which windows "Close Saved" disposes. Renaming to `isSaved`, `hasSaved`, `closeSaved`, `minimizeAll` and `getWindowTitle` keeps each body's semantics and only corrects the vocabulary. While I'm here I can also drop the throwaway locals in `minimizeAll` and `refresh` and call through the cast element directly, with no change in behaviour.

Every caller has to follow. In `MainFrame` that means the Minimize All and Close Saved listeners, the `closeSavedItem` enablement, the window-menu item titles and the print job names. In `SaveResultsDialog` it means the selection loop and its comment. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down three things: "Close Saved" disposes only windows whose `isSaved()` is true, "Minimize All" minimizes and saves nothing, and the dialog preselects only the unsaved results.